The start-up harness that runs the app under Robolectric only gets through the simplest paths. Today it accepts a single tap, which must be found at once on the activity's own view tree by id name or text. It cannot reach views in dialogs or drop-downs, views labelled only by content description, list rows, or views that appear after a delay or further down a list. Services the app starts never run. There is no mounted external storage, so downloads cannot happen. Delayed work and drawer or fling animations stall. If anything fails, no screen or view dump is written. The harness should accept a chain of taps (`-Dstart.tap=A;B;...`), drive the app as a device would, and always leave the last screen's output behind.

Right now the test launches the first activity, optionally calls `tap` once, then follows `nextStartedActivity` until there is none or the intent has no component. After that it writes views.txt and the screenshot. `tap` looks up the target by id in the activity's decor view, or else by exact TextView text, and calls `performClick` on the view it finds. `settle` calls `idle()` on the main looper 31 times with a 100 ms sleep between calls. That is enough for a splash screen to hand over. It is not enough to walk through the app to a downloaded issue.

The gaps have several causes. `idle()` on the paused looper never moves the clock forward, so anything posted with a delay never runs. Drawer slides and scroller flings move forward in `computeScroll` during draw, and nothing ever draws. Services the app starts sit in the shadow application's queue. Robolectric gives no Android id (already handled) and no mounted external storage, which is where the app keeps issues. The output is written only on the success path, so a failed tap loses exactly the screen I need to see.

For the clock, I will have `settle` take a round count and call `idleFor(100ms)`, so the app's time keeps pace with the sleep. Each round will also draw every window with a nonzero size into a throwaway bitmap, like a display frame. I will mount external storage through `ShadowEnvironment` and register `ShadowStatFs` stats for its directory so free-space checks pass. To run services, I will drain `nextStartedService` and skip intents with no component. Each service class is built once through `Robolectric.buildService(...).create()` and kept in a map by class name, and `onStartCommand` is called for every intent. The activity-following loop moves into a `follow` helper that runs services before each step. That way the initial launch and every tap go through the same path.

Finding views can't stay on `findViewById` in the activity. Dialogs and spinner pop-ups live in their own windows, so I will list root views from `WindowManagerGlobal` and search newest first. I will match only shown views, by id, by text, or by content description. The click should land where a finger's would. That means walking up to the nearest ancestor with a click listener, but doing an item click when the parent is an `AdapterView`. `AbsSpinner` is excluded from that item-click path, because its own `performClick` opens the drop-down. If nothing matches yet, the harness settles briefly, follows any new activity, and scrolls every scrollable view by half its height. A view at the end of its scroll goes back to the top, with `scrollToPosition(0)` for a RecyclerView. This repeats until a 60-second limit, after which it fails with "no view". Taps are split on `;`, blanks are dropped, and each tap works on the screen the previous one reached.

Edge cases I need to handle include a target that exists but is not shown, and an item with the same text inside an earlier window. A list that never ends could keep scrolling until the timeout, which is acceptable as a failure. A service intent without a component has to be skipped rather than end the drain. The output writing moves into `finally`, guarded by the current activity being non-null, so a failed tap still produces views.txt and screen.png. I will also add content description to `describe` so that icon-only buttons can be named for the next run.

To check the harness, a run with a chain of taps through a dialog or list row should end on the expected screen. A run with a bad tap name should fail with "no view" but still leave the dump. Elsewhere, the reader test should probably prove that pages really render, not only that they are bitmaps. Its pixel assertions go along with this change.